When the output device list is asked for with no input streams, such as a bare `SegmentIo`, the experimental sink logic still runs. Stream-less connections should offer only the built-in Stream Viewer, so that no sink appears that fits no stream.

The guard in `appendExperimentalSink` in `OutputUtility` returns early only when `lsInPrm.size() > 1`. An empty list therefore gets past it and goes on to the sink-selection code. The doc comment says streams that are neither video nor audio get no sink. With zero inputs there is no stream to classify, so nothing should be added. I probably can't count on the later logic leaving `sinkName` null for an empty list. Changing the condition to `!= 1` states the real rule: an experimental sink is picked only when there is exactly one input, and both the empty and the multi-stream cases return early. That is simpler than adding an empty check further down.

The test in `StreamTest` should pin the empty case down. It should check that `getOutputDeviceInfoList(new SegmentIo())` gives exactly "[Stream Viewer]". The existing camera-to-renderer assertion still guards the single-stream path, which should still list the Stub DV Camera.